Several model classes use inconsistent or misleading parameter names, such as underscore-prefixed constructor parameters (`_controller`, `_button`), setter parameters named after unrelated fields, and typos. These mislead readers. Rename them to match the fields they set, with no change in behaviour.

In MaterialsTypeExt the constructor takes `_controller` and assigns it to `this.controller`. Nothing else in it depends on the name, but the underscore prefix is a convention the rest of the codebase doesn't follow. The same pattern appears in the Materials and QryStatisticsCustomer constructors. Materials also uses `_button` directly when it sets the graphic. Several setters name their parameter after something other than the field they set: `setOpenButton(permissionButton)`, `setFolderId(path)`, `setFolderPath(path)` and `setWorkbooks(rate)`. That last one even needed a Javadoc comment to explain the mismatch. `setLessonLength` misspells its parameter as `lessonLenght`, and Lesson has a stray double semicolon.

I'll rename each parameter to the field name and keep the explicit `this.` on every assignment, so shadowing can't cause a self-assignment. In Materials the bare `button.setGraphic` calls will then refer to the parameter, which is the same object as `this.button`, so they behave the same. The explanatory comment on `setWorkbooks` becomes pointless and goes. Constructor and setter signatures keep their types and order, so callers don't change. Existing tests should pass unchanged.